The protractor screen asks its camera view for the opposite of what each moment needs. Leaving the screen starts the preview, tapping to measure switches cameras instead of taking a picture, and showing the locked result or returning with camera permission sets the preview the wrong way. The preview, capture and lock flow should each do what they are meant to.

Right now `ProtractorFragment` calls `startPreview` in `onPause`. When the user taps to measure, it calls `switchCamera`. When the result bitmap lands in `lockIcon`, it calls `startPreview` again. On the unlock branch of the tap, it calls `stopPreview` just after hiding `lockIcon` and showing `pub_identify_lock`. It also calls `stopPreview` when the `CAMERA` permission check passes. Every call is the inverse of what its surrounding code sets up. The fix is to make each call name the intended action. `onPause` and the result callback should stop the preview. The unlock tap and the permission path should start it. The measure tap should call `takePicture`. The guard that flips the flag only after a permitted tap stays as it is on both branches.

The same inverted start/stop and switch/capture pattern appears in most of the other camera screens, so I'm correcting those call sites together. Each one still needs a careful look, because a few read differently from their own comments. A test should pin down three things: the preview stops on pause and after a result, it restarts on unlock and after permission, and a measure tap produces a capture.